In the swipeable article screen, pages repeat after more news loads: each newly fetched batch shows up twice. Tapping a related story also opens the wrong article, because the first two related items both open the next page and every later item lands one page too early. Readers should see each story once, and each related item should open the story it names.

When the load-more response has status 1, the code doubles loadItemCount, calls posts.addAll with the new news, and then passes the same batch to adapter.setData. The adapter holds posts itself, so setData already appends to that list. Each batch is therefore added twice, and the pager gains duplicate pages. The search detail screen has the same pattern, so I will fix it there too. I could drop the setData call and keep addAll. But setData is probably what tells the adapter to refresh, so I keep setData and remove the addAll. Removing the addAll is enough, because posts still ends up with every item for analytics and restarts. The comment that says the adapter gets only the new page has to change as well.

onRelatedNewsPosition handles index 0 as +1 and any other index as +index, so index 0 and index 1 both open the next page. The related items are the pages after the current one, so every index should move by position + 1. For example, item 3 on page 4 should open page 8. A related item near the end of the loaded list might point past the last page, and setCurrentItem probably clamps that, but I still need to check it. A test should open an article, trigger a page load, and check that the page titles contain no duplicates. It should also tap a related item and check that the pager lands on the expected page.